TTS initialization reports its result codes as bare numbers, such as 1010 for a failed engine and 1000 for success. These are written out separately in several places, so they can drift apart. The codes should come from one shared definition so every TTS error and success report stays consistent.

In BaseSpeechEngine, when no Chinese engine is found, the code logs "Chinese Engine Not Found". It then passes a TTSErrorMessage with the literal 1010 and "语音合成引擎初始化失败" to listener.onInitialError. TuringClientTTSInit repeats the same 1010 in onInitError and uses 1000 for onInitSuccess. Nothing ties these copies together, so a caller comparing codes has to trust that every site picked the same number. I am moving the values into InitConstant in the base module, as INIT_ERROR_TTS and INIT_SUCCESS_TTS, and referring to them in every place.

The constants have to keep exactly 1010 and 1000, because callers probably already compare against those numbers. Changing them would quietly break that. Other places in the project that hardcode these codes still need a look. A test should check that the missing-engine path still delivers code 1010 with the same message, and that the success path still reports 1000.